HTML-formatted questions in the multi-choice question view (and the sibling question and solution views) call unclearly named methods and classes on the htmltextview label. These probably don't match the library's public API, so HTML questions with embedded images don't build or render. The views should use the library's documented HTML-setting and image-getter API, with the same behaviour as today.

When a question entity is flagged `isIs_html`, the view looks for "assets://apps/" in the text. If it finds it, it rewrites that to "apps/" and hands the text to `questionLabel.a(...)` with an image getter of class `c`. Otherwise it uses class `d`. The single-letter method and classes are unclear, and I don't expect them to resolve against the htmltextview library. `AnsQuestionView` already calls `setHtml` but still passes `c` and `d`, which confirms what `a` is meant to be. My fix is to call `setHtml` and pass the library's `HtmlAssetsImageGetter` or `HtmlHttpImageGetter`. I considered adding local aliases for the odd names, but that would only spread an unclear API further.

The branching stays as it is, including the asset path rewrite and the plain-text "Q" prefix path. The same edit is needed in `SingleAnswerQuestionViewMvc`, `SolutionItemViewMvc` and `AnsQuestionView`, and I still need to check any other callers. A test should cover three cases: an HTML question with an assets path gets the rewritten path and the assets getter, an HTML question without one gets the HTTP getter, and non-HTML questions keep their prefix.